The finger analysis misbehaves on some inputs. When a detected peak sits close to the image border, the square stamped around it runs past the image edge, and the submatrix call fails. When the threshold mask ends up empty, the average-width computation divides by zero and yields a meaningless value. Intermediate native matrices are also left unreleased, so memory grows across frames. The analysis should survive these cases and free what it no longer needs.

Right now, for each peak pixel, the code builds a structuring element of side 2·width+1 and copies it into OP0 at a rectangle starting at (col − width, row − width). Nothing clamps that rectangle, so a peak within width pixels of any edge produces a Rect that falls outside OP0, and submat rejects it. I'm clamping the corners to [0, cols] and [0, rows] and sizing the structuring element to the clipped width and height. That way the copy still fits the region exactly, which copyTo into a submat needs. Skipping border peaks would be the other option, but it would lose real finger detections, so clipping is better. For the average width, when sumElems of thresh is 0 there is nothing to average. I return −1 as a sentinel, and the callers that use spacing probably need a check so they handle it.

I'm also releasing processed and handSegmented once they have been consumed. Native Mats aren't reclaimed promptly by the GC. Tests should cover a peak at column 0 or row 0 with a nonzero width, and a blank image whose mask sums to zero.